The ProductInfo model misnames two of its fields. The values stored in the CAPACITY and ALC_VOLUME columns reach callers as `vendorCode` and `barcode`. The KDoc comments are also wrong: they describe the producer and importer IDs as package counts. Anyone reading the code is led to treat a volume as a barcode. One example is the TTN item and write-off code, which parses `barcode` as a decimal alcohol volume. The property names and their documentation should say what the values really are: capacity, alcohol content, producer ID and importer ID.

Today ProductInfo has `vendorCode` and `barcode` strings. The DAO fills them from the CAPACITY and ALC_VOLUME columns. The comments above `producerId` and `importerId` describe package counts. The DAO's own cursor index variables repeat the confusion: `packCount` and `unitCount` point at PRODUCER_ID and IMPORTER_ID. Callers building SalePosition already treat these fields as numbers. They pass `barcode` through NumberUtils.parseDecimal where an alcohol volume is expected, and `vendorCode` where a capacity is expected. So the data is correct and only the names and docs are wrong, which makes misuse likely.

I'll rename the properties to `capacity` and `alcVolume`, together with the constructor parameters. I'll also rewrite the KDoc for all four fields and keep their types unchanged. Adding new properties alongside the old ones, or keeping deprecated aliases, is not worth it here. This is an in-app model, and every use will get fixed in the same pass. In the DAO I'll rename the local index variables to match the columns. In EditTtnItem and EgaisSendActWriteOffShopActivity the parse calls switch to the new names. I still need to check the other call sites of the constructor and properties, since there are probably more.

Parcelable compatibility deserves care. The read and write order must stay the same: fullName, shortName, alcCode, then the two strings, then the serializable producer and importer IDs, then productVersionCode. Only the names change, so bundles written before the rename still read back correctly. A test should round-trip a ProductInfo through a Parcel, including null capacity, null alcVolume and null IDs. It should also check that the DAO maps CAPACITY to `capacity` and ALC_VOLUME to `alcVolume`, not swapped.